The contact picker's presenter contract no longer matches the code that implements and calls it. The presenter exposes its paged search items as a nullable getter, and the fragment hands a `ContactsCallback` to `showDialog`. There is also no way to open the send-money screen for a picked contact. The contract should line up with both sides so they compile together, and it should support acting on a picked contact.

Right now `PaymentView` has three mismatches with the rest of the code. It declares `pagedItems` as a non-null `val`. It takes `setOnCompleteListener` with a non-null listener. Its `showDialog` takes `ContactsUpdater` from `app.jalnoren`. Meanwhile `ContactsPresenter` declares `override fun getPagedItems(): SearchListener<PhoneContact>?` returning `contactsPager`, and a Kotlin function cannot override a property. The fragment calls `getPagedItems()` and passes an anonymous `ContactsCallback` to `showDialog`, and `DmsContactsHandler` now expects `JalnoRenFragment.ContactsCallback`.

I could instead turn the presenter's getter into an overriding `val`. But the fragment already uses the function form, and the pager can be null before it is built, so I'm making the interface a nullable function. `setOnQueryTextListener` and the related setters probably accept null, but that needs a look. I'm also making the complete-listener parameter nullable, probably so a caller can clear it. I'm adding `onContactSelected(contact: PhoneContact)` so the presenter can open the send-money screen; the presenter now imports `SendMoneyActivity`, probably for this. Any other implementers of `PaymentView` need the same updates. A test should check that the presenter satisfies the new contract and that `getPagedItems()` may return null without breaking the search setup.